In the fruit-naming game (question 241), if the patient taps some fruits, leaves for another screen and then comes back, the list shows every fruit unselected again. Taps from before leaving still seem to count toward the saved score, so naming the full list afterwards can give a wrong result. What is on screen when the patient returns should be all that gets scored.

When `ListItemsViewModel` loads the question, it clears `options` and rebuilds it from the `correct` string, making a fresh `QuestionRecyclerViewModel` for each item. That is why the list shows everything unselected after Back. `listSelected` is never cleared, though, so picks made before leaving stay in it. They probably add onto the picks made after returning, which would count "apple" twice. I could instead keep the old picks and mark the matching new options as selected again. But the screen already shows a clean list, and the patient has no way to see or undo hidden earlier picks. So I clear `listSelected` right beside `options.clear()`, so the selection always matches the freshly built options.

For the test, I extend the `play` helper with an optional `before` list. It starts the game, taps those items, then uses `GamePicks.leaveAndReturn` before the normal run. The new case taps "apple" before leaving, then names all six fruits after returning, and expects exactly 1.0. That pins down that a pick from before leaving neither survives nor counts twice. The existing tests call `play` without `before` and keep their old behaviour.